The ScreenManager static field called columnIndex does not hold a column index. It holds the match's field-setting value, which is chosen on menu 5 and saved and restored with the game state. The name should say what it stores, so save/restore code is easier to follow.

In GameStateBuffer, the capture step copies ScreenManager.columnIndex into endX, and the restore step writes endX back to it. Elsewhere, applyMode copies GameScene.state into the field before saving, and syncState reads it back to drive spawner.showValue. That value is the previewed setting from menu 5, not a column position, so the name misleads anyone reading the save path. I am renaming the static to fieldSetting rather than adding a new field alongside it, because keeping a stale alias would let the two drift apart.

Since it is a public static, every reference has to move together. That means ScreenManager's declaration and reset, SaveManager's load, which also pushes endX straight into it, and CricketGame's applyMode, syncState and comments. GameStateBuffer keeps the buffer slot named endX. Only the ScreenManager side changes, so the order of saved ints stays the same and existing saves are unaffected. The save round-trip test should still prove the value written before a restart comes back afterwards.